Reading a large NUMERIC or text column as a long returns the wrong number. The text is parsed through a double, so integers past 2^53 come back rounded. getLong should return the exact integer the server sent. This value class must also follow the connection and copy-method renames being made across the other value classes.

Right now getLong on TextValue2 calls getDouble, checks the result against Long.MAX_VALUE and Long.MIN_VALUE, and casts it to long. A double holds every integer exactly only up to 2^53, so a value such as a 17-digit NUMERIC comes back a few units off. The range check can stay on the double, because it only has to reject values that are clearly too big. The conversion itself should come from the digits. I don't want to send every call through getBigDecimal, since that is slower and the double is already computed. So I keep the cast when the magnitude is below 9e15, which is under 2^53, and switch to getBigDecimal(bx).longValue() at or above that. I write the test as a negated >= so that NaN still takes the cheap path. Both paths drop the fraction, so fractional text behaves the same on either side of the boundary.

The same pass picks up the project-wide renames. The constructors pass connection.connection, and the copy constructor passes orig.connection, to the superclass. duplicate becomes copy, matching ShortTextValue, TimestampValue and the others. Tests should check a value just above 2^53, a negative one of similar size, a value just below 9e15, and one outside the long range, which should still raise error 6104.